The AR sticker grid's adapter is named StickerAdapter2. The name says nothing about what the class is for, and "2" suggests it is a stray duplicate. Give it a name that says it drives the AR sticker pages, and update every user so the build and tests still pass.

StickerAdapter2 is the BaseAdapter behind ARStickerView's grid. Its nested StickerActionListener is what the two sticker dialogs hand to setSelectEffect. In MultiTabStickerDialog, each page gets an anonymous StickerAdapter2.StickerActionListener whose onStickerSelected looks up the page index at call time. Nothing about the behaviour is wrong. The problem is the name, which hides the class's role. I am renaming it ARStickerAdapter to match ARStickerView and leaving the body alone. A plain rename is cleaner than adding a subclass or alias, because either would keep the confusing name alive.

The rename also has to reach several other places. In this dialog that is the import and the listener type. Elsewhere it is StickerDialog's import and listener, ARStickerView's field, constructor call, listener types, setSelectEffect and getAdapter signatures, and the javadoc. The unit test class moves to ARStickerAdapterTest, and the instanceof and cast checks in UgcVideoCaptureActivityTest need the new name. The other files that change probably still need a check for leftover references. Since behaviour is unchanged, the tests only need to compile and still pass.